FlashbacksConfigListener declares its ApiConfigManager and AlarmScheduler dependencies through an unclear single-letter type, `a`, imported from `f.a`. That makes the constructor hard to read and inconsistent with the standard injection interface. The factories around it are being moved onto that standard interface. The listener should take the standard provider type as well, so all of them wire together cleanly.

Today the listener keeps `apiConfigProvider` and `alarmHelperProvider` as fields typed `a<ApiConfigManager>` and `a<AlarmScheduler>`, and its constructor accepts them in the same form. The meaning of `a` is unclear from its name. Several factories are switching these parameters to `javax.inject.Provider`, including FlashbacksGeneratorFactory, StoryNotificationHandlerFactory, AuthHelperFactory and ConfigManagerFactory. Once they do, the listener's constructor signature no longer matches what those factories hand over.

I'll swap the `f.a.a` import for `javax.inject.Provider` and retype both fields and both constructor parameters. Some of those factories write the fully qualified name inline. I prefer an import here because this file already imported `a` by its short name. I'm assuming the call sites in the listener's body only use the provider's get method, which `Provider` also has, but I still need to check that no other member of `a` is used. Any code that constructs FlashbacksConfigListener and any other remaining users of `f.a.a` also need a look. A test should build the listener from plain `Provider` lambdas and confirm that a config change still reaches the scheduler.